The Mixpanel tracker builds and caches its client by hand through an in-house AnalyticsEvent layer. It pokes at that layer's instance map, referrer prefs, link listeners and config checks, and it reads user data from ConfigStore. The Facebook and Firebase loggers around it have the same problem with their own wrappers. The tracker should get its client from the Mixpanel Android SDK's public entry point and use the SDK's own calls for distinct id, super properties, opt-out and people properties. User ids and the advertising id should come from EncryptedPrefs. Event and profile data must stay exactly the same.

Right now `MixpanelInstanceProvider.getInstance` copies the SDK's singleton logic itself. It locks `AnalyticsEvent.instanceMap`, loads the referral prefs once through `prefsLoader`, and keeps one instance per token per application context. It checks the INTERNET permission and logs through `SdkLog` when the permission is missing. It registers link listeners on a new instance and calls `checkInboundLink` on every call. That means we own and maintain the SDK's internals. The wrapper names, `AnalyticsEvent` and `AltRectangleClick`, are also unclear, and none of this is the public API the SDK expects us to use. I want to delete all of it and call `MixpanelAPI.getInstance(context, token, true)`. That call already gives one shared instance per token and app context and returns null without the INTERNET permission. I'll keep a one-line comment saying so. The third argument is probably the automatic-events flag, and I need to check that against the SDK version we pin. Referrer and inbound-link handling is probably done inside the SDK now, and I should confirm that before dropping `checkInboundLink`.

The rest of the file follows from that. `identity.getDistinctId()` becomes the `distinctId` property. `registerDefaultProperties` becomes `registerSuperProperties`. The tracking guard becomes `hasOptedOutTracking()`, and `track(eventName, null)` only runs when that is false, as before. `identify(id, true)` stays the same. Every `ConfigStore.getUserId()` and `ConfigStore.getString(...)` moves to `EncryptedPrefs`, with the same keys: "contact" and "advertiseId".

The risky part is the people properties. The old `people.setProperty` took the value first and the name second. The existing comment says so outright. The SDK's `people.set` takes the name first. If I only rename the call, every profile field gets written under its value as the key. So each call gets its arguments swapped: name, email, userRegistered, phone, user_id, avatar and advertiseid. I'll update the comment as well. The null-avatar skip and the rule that only advertiseid is set for unregistered users stay as they are. The same check applies in `mapAdvertiseId`. There, unregistered users still fall back to the instance's current distinct id before `identify`.

The super properties must also come out the same. The event_time formatting with Locale.ENGLISH is unchanged. The application, userRegistered and distinct_id keys are unchanged. distinct_id is still the stored user id when present and the SDK's own id otherwise. The null `instance` is still force-unwrapped, and the comment about the NullPointerException stays. Changing that behaviour is out of scope here.

Other files need the same treatment. `FacebookEventLogger` and `FacebookEventTask` move from `AltRectangleClick(...).impl.logEvent(bundle, name)` to `AppEventsLogger.newLogger` and `logEvent(name, bundle)`, which is another argument-order swap. `FirebaseEventLogger` takes `firebaseAnalytics` from `app.firebase`. The advertiseid that used to come from `DeviceInfo`/`AppSession.getAdvertiseId()` now comes from `EncryptedPrefs.getString("advertiseId", "")` everywhere, including the Kinesis payload. The event helpers file also renames its user-state accessors, and I should grep for any remaining callers.

For tests, I want a Robolectric check that `syncUserProfile` writes people properties keyed by name, such as "email" → the email value, not the reverse. When no user id is stored, distinct_id should fall back to the SDK's distinctId. An opted-out instance should not call `track`. The Facebook bundle should reach `logEvent` with the event name in the first position. There is Robolectric scaffolding that touches `MPConfig` in the new offline-events test, and that is a reasonable place to start.